The IBAN scanner screen leaks background threads. Every time the camera starts, a new single-thread analysis executor is created, and none of them are ever shut down, even after the screen closes. Threads should stay bounded and be released when the activity is destroyed.

Right now the permission-check path assigns a fresh `Executors.newSingleThreadExecutor()` to `cameraExecutor` before `runCamera()` whenever all of `CameraXScannerActivity.INITIAL_PERMS` are granted. Nothing shuts the executor down. If that path runs more than once per activity instance, for example after returning from the permission prompt, each run orphans the previous executor and its thread. When the activity finishes, the last one lingers too.

I'll create the executor only if the lateinit is not yet initialized, so later starts reuse it. Analysis still runs on one thread in sequence, and I'll update the comment to match. I'll also add `onDestroy` to shut it down, guarded by `::cameraExecutor.isInitialized`, because permission may never have been granted. It probably needs a check that nothing queued after shutdown gets rejected. A test should show that repeated starts keep the same executor and that destroy shuts it down, including when it was never created.